The walk through ActivityNoCard's card registration (the owner's data, no remark, no promo code, then the card opening) exists only as a private helper inside CheckoutTest. CardTest now needs a test that places an order with a registered card and then checks the card screen's balance and transaction list. That requires the same registration walk, and pasting it into a second test class would leave two copies to keep in sync. The walk should be available to any test that needs a registered card.

CheckoutTest has a private registerCard(String phone) that drives the whole card flow from main. It opens section_card, taps no_card_register on ActivityNoCard_, and applies on ActivityBonusCard_. On ActivityBonusRegistration_ it fills surname, name and phone, then hands the result back with OrderRobot.returnTo. It steps past the remarks and the promo code, confirms the bonus_card_success alert, and asserts that ActivityMyCard_ is started next. The only test state it depends on is the test's main field. CardTest's new balance-and-transactions test needs exactly this sequence, so the helper can't stay private to one class.

OrderRobot already holds the order flow for the checkout and history tests, and registerCard already leans on its returnTo and alert. I'll move the helper there as a static registerCard(ActivityMain_ main, String phone), passing main explicitly, and update the class comment to include card tests. A shared base class is the alternative, but it would tie unrelated tests together more than a robot helper does. Inside OrderRobot, returnTo and alert are called directly. The move brings in the assertEquals static import and RuntimeEnvironment. The ActivityMyCard_ assertion stays inside the helper, so every caller still checks that the card actually opens.

In CheckoutTest, the points test becomes OrderRobot.registerCard(main, OrderRobot.register(main)). The imports that only the helper used (EditText, AlertDialog, RuntimeEnvironment, assertEquals) probably need a check for whether anything else in the file still uses them. Behaviour should be unchanged, so pointsEarnedByAnOrderPayPartOfTheNextOne should still pass as before. The new CardTest case pins down the shared flow: a balance of 33.85 and one transaction row containing 677 and 33.85.